The audio control has a public accessor whose name suggests audio is playing, but it actually reports whether the play/pause button accepts taps. It returns true even while playback is paused, as long as the control has been set up. That misleads anyone reading or calling it. The flag and its accessor should be named for what they really track. Behaviour should stay exactly as it is.

Today `setPlaying(boolean paused)` always sets the `playing` field to true, whatever `paused` is, and only uses `paused` to choose the pause or play drawable. `disablePlayPause()` sets it back to false and shows the inactive play icon. The click listener returns early when `playing` is false. So the field is really a gate on play/pause taps, not a playback state, and `isPlaying()` wrongly answers "true" for a paused player. The actual paused state already comes from `player.isPaused()` inside the click handler.

I could instead make the field follow real playback. That would break the gating, though, because a paused but set-up control has to keep accepting taps. So I'll rename the field to `playPauseEnabled` and the accessor to `isPlayPauseEnabled()`. The assignments, the early-return check and the initial false value stay the same, and so does `setPlaying`. Every caller of `isPlaying()` elsewhere has to move to the new name, and I still need to find them. A test should check that the accessor starts false, becomes true after `setPlaying(true)` as well as `setPlaying(false)`, and turns false again after `disablePlayPause()`. It should also check that a tap does nothing while the flag is false.